The answer-publishing task no longer fits the reworked draft, upload and request APIs that the comment, note and topic publishing tasks are being moved onto. It still expects the old answer draft type, the old upload file-type enum, the interface-style request callback, the old request builder and the old way of handing requests to the tag handler, so it will not build alongside them. It needs to use the same updated APIs as its sibling tasks. Publishing answers must behave exactly as it does now, including failure reporting, the non-QA-topic check and the fallback defaults.

Today the task takes an AnswerDraft and a callback typed on AnswerDraft.AnswerSucceedResp. It uploads the voice file and the image paths through QiniuUploadTask, tagging them with QiniuUploadTask.FileType.VOICE and FileType.IMAGE. It then builds a CreateAnswerRequest. The response callback implements CreateAnswerRequest.Callback with a non-null ApiResult and a nullable RespData. The request comes from CreateAnswerRequest.Builder, and it is sent through RequestTagHandler.execute(this, req.build()). The free-answer and silenced values come from draft.isFreeAnswer and draft.isSilenced.

The surrounding APIs have moved. The draft type is now AnswerDraft2, the upload enum is FileType2, and the request exposes CreateAnswerRequestBase, an abstract base class, plus a CreateAnswerBuilder. ErrorParser offers getResultMessage, and the tag handler takes the request through matchesRequest(this, req.execute()). The draft's flags are read as freeAnswer and silenced. The comment, note and topic tasks are being updated the same way, so the cleanest path is to follow their pattern exactly rather than write an adapter or keep a shim around the old names. Two styles of publish task in the same package would be harder to maintain.

The main thing to get right is the callback. Because the new base is a class, the anonymous object has to call its constructor. The onResult signature flips nullability: the ApiResult arrives as nullable and the response data as non-null. I follow the sibling tasks and assert the result with result!! before checking isFailed(). If the request layer ever hands over a null result, this will throw instead of reporting a failure. It probably never does, but that still needs a look. The response data no longer needs a safe call, so the topic is read directly. The topic itself can still be null or of another type. The existing `topic !is QATopic` check already covers both cases and keeps reporting "Topic is not QATopic" with the API result code, so that branch stays as it is.

The behaviour around the request has to stay the same. A missing topicId still falls back to 0L and a missing isModify still falls back to false. The text is still trimmed through DraftTextUtils, with an empty string when the trim yields null. Image ids that already exist are still set only when the list is non-empty. On success the task still builds the answer success response around the topic, now the AnswerDraft2 variant, and calls callOnComplete with false. On failure it still calls callOnFailed with the result code, null upload codes and the parsed message.

Beyond this file, every caller that constructs PublishAnswerTask has to pass an AnswerDraft2 and a callback typed on AnswerDraft2.AnswerSucceedResp. I need to find those call sites. I should also confirm that FileType2 really has a VOICE constant, since the comment task uses AUDIO for its voice files. If VOICE is not there, this line will not compile, or it may map to a different upload category.

A test should pin down four outcomes. A failed ApiResult leads to callOnFailed with its code and the message from getResultMessage. A successful result whose topic is null or not a QATopic leads to a failure carrying "Topic is not QATopic". A successful QATopic completes with a success response wrapping that topic. The built request carries topic id 0 and update false when the draft lacks them, the trimmed text, the existing image ids, and the freeAnswer and silenced values from the draft. It is also worth checking that the voice path and image paths are queued for upload under the expected file types.